The device screens check a bare error code 81 to decide when to show the "verify connection" dialog. The night-mode setup falls back to a bare -1. Small throwaway local variables hold a toast, an icon resource, a dialog fragment or a message id only to use it once on the next line. This makes the code hard to read and easy to get wrong when codes change. I want these spots cleaned up so the meaning of each code is clear and the one-use variables are gone, with exactly the same behaviour for users.

In the sync screen, updateErrorMessageHost compares bleErrorMessage.getCode() with the literal 81. When it matches, it shows the verify-connection dialog, and confirming that dialog removes the stored device and closes the screen. Every other code shows its own text. The track screen has the same literal in its error handling, where OK acknowledges the error in the view model. Nothing in the literal tells a reader what 81 means. If the device layer ever renumbers it, two activities drift out of sync without any warning.

I'll compare against a named constant on DeviceManager, VERIFY_SESSION, and import device.DeviceManager in both activities. I still need to check that the constant holds exactly 81 and is a compile-time int, so that the == comparison against getCode() behaves as before. I could define a private constant in each activity instead. That would still duplicate the number, and the device manager is where the code's meaning belongs. The comments that mention "Code 81" can stay, because they still describe the value.

The night-mode default in App and SettingsFragment is the same kind of problem. The fallback string "-1" becomes String.valueOf(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM), which should produce the same string "-1". Integer.parseInt therefore sees the same input when the preference is absent. A stored value that is not an integer string would still throw, as the comment in SettingsFragment already warns.

The rest is inlining single-use locals. In SyncEActivity this covers the connecting Toast, the icon resource int in updateDeviceIcon, the DeviceIconDialogFragment instance, and the message id in the remove-device dialog. The other files get the same treatment: the pager adapter, the state text, the AlertDialog, the recording Request, the delayed Handler, the settings Intent, the permission arrays and the app-settings Uri. Each value is computed once and used once, so evaluation order and side effects stay the same. The toast still shows only when deviceName().getValue() is non-null. I'm keeping its odd null check on deviceName() itself untouched, because this pass is about readability and not logic. The coarse and fine location requests keep request codes 2 and 3.

Since none of this should change behaviour, a test should hold the old behaviour in place. An error with code 81 must still produce the verify-connection dialog in both activities, and any other code must show its own message. With no night-mode preference stored, the default mode must resolve to follow-system. The connecting toast must still appear only once a device name is known.